Sorting individuals by fan count from highest to lowest gives the wrong order once counts have different numbers of digits, because the counts are compared as text. For example, 9 ends up ranked above 10. The ranking should follow the actual numeric fan counts.

Right now compareFansCount turns each individual's getFansCount() into a string by appending an empty string, then calls compareTo with the second individual first so the order is descending. String comparison looks at the first differing character, so "9" sorts after "10". In a descending sort that puts 9 ahead of 10, and 100 can land below 20. Counts with the same number of digits come out right, which is probably why the bug stayed hidden. The class comment even says the counts are compared as text.

Since getFansCount() yields a value that string-concatenates, I'm treating it as an int and using Integer.compare(individual2.getFansCount(), individual1.getFansCount()). Keeping individual2 first preserves the descending order. Integer.compare avoids the overflow that a subtraction-based comparator would risk, and it skips building strings. If getFansCount actually returns a boxed type, a null value would now throw where it previously compared as "null", so that is worth a quick look.

I'll update the class Javadoc and the inline comment to say the comparison is numeric. A test should sort counts like 9, 10, 100 and 20 and expect 100, 20, 10, 9. It should also confirm that equal counts compare as zero.